The cover-loading code in the tab grid's row binding is hard to read. It spells out fully qualified Glide class names and keeps an intermediate request variable. It should read like ordinary Glide usage, so the file stays easy to maintain, with exactly the same loading behaviour.

Right now `bind` declares a `com.bumptech.glide.DrawableTypeRequest<String>` local from `Glide.with(itemView.getContext()).load(item.cover)`. It then calls `diskCacheStrategy(DiskCacheStrategy.ALL)` on it as a separate statement, and `into(icon)` as a third. Every Glide type is written with its full package path, which buries the one thing the comment describes: load the cover into the icon with the ALL cache setting. Nothing here is functionally wrong. This is a readability fix that goes with small renames I'm making elsewhere, such as `loadDefaultTabs` and `setView`.

I'll import `com.bumptech.glide.Glide` and `DiskCacheStrategy` and write the request as one chain. Naming `DrawableTypeRequest` in an import instead would keep a type that the chain makes unnecessary. The builder calls probably return the same request type, so chaining should behave as the separate statements do. I still need to check that no other `Glide` or `DiskCacheStrategy` name in the file clashes with the new imports. `nameView.setText` and the per-bind click listener stay as they are. A check should confirm that covers still appear in the icons, still use the ALL disk cache, and that recycled rows show their current item's cover.